ChooseBackgroundFragment handles analytics, back press and toolbar navigation through standalone extension helpers from a utils package. The other create-project screens, such as the init-project fragment, use the shared AppUtils helpers for this. The background chooser should work the same way. Then the create-project flow depends on one helper API, and the loose utils imports can be retired without changing how the screen behaves.

Right now setupViews logs "create_project_bg_show" with the bare logEvent extension. It registers the system back callback through addBackPressCallback and wires the toolbar's navigation icon with setupToolbar. All three come from the utils package. Both back paths call viewModel.onBackPressed(this), and the comment in setupViews says they go to the same handler so either way of leaving behaves the same. InitProjectFragment already imports app.ads.util.AppUtils, so I want to move this fragment onto AppUtils.logEvent, AppUtils.addBackPressCallback and AppUtils.setToolbarNavigationAction, passing the fragment explicitly. I'll keep the lambdas and the event name exactly as they are.

The utils helpers may still have other callers, so deleting them is a separate check. I also need to confirm that AppUtils.setToolbarNavigationAction finds the same MaterialToolbar that setupToolbar used, and that the AppUtils back callback is bound to the fragment's lifecycle the way the old one probably was. A test should pin down three things. Opening the screen logs "create_project_bg_show" once. Both the system back press and the toolbar icon reach onBackPressed. The backgrounds observer and the select button keep working as before.